In the Wi‑Fi connect fragment, the private routine that registers the device with the account after configuration is named with a bare trailing "2". It reads as if an older first version still exists somewhere, which it does not, and a reader cannot tell which one is current. We want the routine, and the comment that refers to it, to carry a plain, descriptive name so the add‑device flow is easier to follow. Nothing about how devices are added, timed or reported should change.

Right now the fragment has one private method, addCamera2, that calls DXOpenSDK.getInstance().addCamera with serialNo and validateCode and, on success, sends two broadcasts unless the fragment is detached. Every path that finishes configuration ends by calling it: two branches right after the config animation and the add countdown start, the validate‑code dialog's onConfirm, the probed‑device branch, and one case in a switch before the default. The "2" suffix carries no meaning because no other variant exists in the class, and it makes readers hunt for a first version.

I'll rename it to addCamera and update each of those call sites. The inline comment in onConfirm names the method too ("without checks before addCamera2"), so it has to follow, or it will point at something that no longer exists. Since the method is private, its callers are probably all in this fragment, but I still need to search the project for the old name in case something reaches it by reflection or is mentioned in documentation. I also need to confirm the class has no other member named addCamera that would clash or overload. The SDK's own addCamera lives on another object, so the wrapper sharing its name is fine and arguably clearer. I'm not renaming anything else, such as the callback class or the countdown constants, because that would widen a naming fix into something harder to review.

This is a pure rename, so behaviour should stay identical. Each site keeps its own order of startConfigAnimation, startCountDown and hiding tvWifiConnect, with the add call last. A check should confirm that every add path still registers the device: both validate‑code branches, the dialog confirm, the probed device, and the switch case. It should also confirm the success broadcasts still go out, and are still skipped once the fragment is detached.